On the shop tab, the "Original price" text next to a discounted product is not drawn in the theme's primary text colour. Its colour is inherited rather than explicit, so on some backgrounds it can look wrong. It should always use the primary text colour, which renders as black in the test setup.

In priceString, the Text that builds the original-price annotated string sets no colour of its own. Its colour comes from whatever content colour or default the surrounding composition supplies. It probably isn't black where this list is hosted. The sale price already takes colorTextSale from the theme, so the original price should take its colour from the theme too. I'll pass color = MaterialTheme.colors.colorTextPrimary and import it. I won't wrap the row in a content-colour provider, because that would also touch sibling texts.

The shop tab test should check the colour the text actually renders with, not only the strings. I'll find the unmerged semantics node whose first Text value starts with "Original price". Then I'll call its GetTextLayoutResult action and assert that the single layout result's style colour is Color.Black. I'm assuming colorTextPrimary resolves to black in the test theme, so that needs a check. The match uses a prefix because the node's text probably carries the price after that label.